The broad-phase check that decides whether a box shape gets a proxy, or gets frozen when it moves, is named as though it detects boxes outside the world, but it returns true for boxes within it. The name should match what it returns, with behaviour unchanged.

`isOutside` in `BroadPhase` takes, per axis, the larger of box-min minus world-max and world-min minus box-max, and returns true only when the largest of those gaps is negative. That means the box overlaps the world extents on both axes. So in `BoxShape`, "if outside, create the proxy" and "if outside, move the proxy, else freeze the body" read backwards even though they behave correctly. I am renaming rather than negating the return value, because negating would also force me to flip every call site and would leave the inverted meaning in the code. `isInside` is loose, since the test is really overlap, not full containment. The comparison is strict, so a box that only touches the world edge counts as not inside and gets frozen.

The arithmetic stays exactly as it is. Every caller has to use the new name, and other callers probably exist beyond the two in `BoxShape`, so they still need a look. A test should pin the behaviour: a box well within the extents yields true, a box fully beyond them yields false, a box partly over the edge yields true, and a box exactly touching an edge yields false.